The constant for the 64-bpp premultiplied ARGB pixel format has the wrong numeric value, both as the public int field and as the named constant registered for lookup. Code that passes or compares this format gets a value that doesn't match the real format identifier. Both should carry the correct value.

PixelFormat2 exposes the pixel formats in two ways: as public static final ints such as BPP64_PARGB, and as named constants registered through addConstant, here "PixelFormat64bppPARGB". Both currently hold 1720334. These values look like bit fields: an index in the low byte, the bit depth shifted into the next byte, and capability flags above that. In hex, 1720334 is 0x1A400E. Its index is 14 and its depth is 64, but its flag bits don't match a premultiplied alpha format. The value it should have is 0x1C400E, which is 1851406. That is the same index and depth with the alpha, premultiplied-alpha and extended flag bits set. The neighbouring BPP64_ARGB value (0x34400D) follows the same layout, so I trust the pattern.

I correct the literal in both places together, because the field and the registered name must agree. I don't add a derived expression here, since every other entry is a plain literal. A test should check that BPP64_PARGB equals 1851406 and that looking up "PixelFormat64bppPARGB" gives the same value. Any caller that stored or compared against the old number probably needs a look.